The undo history keeps its budget in fields called maxBytes and usedBytes, but both actually hold kilobytes. The class comment has to warn about this, and add() carries a local called spaceRequired whose own comment admits it really holds the free budget. Anyone reading or changing the eviction logic has to keep these mismatches in their head, and the next person could easily mix bytes and KB. I want the names in this class to say what they hold, with no comments explaining away misleading names. The behaviour, including eviction order and budget arithmetic, must stay exactly as it is.

Right now UndoHistory tracks its memory budget with two int fields, maxBytes and usedBytes. The class Javadoc says outright that both are in KB. That matches how they are used. maxBytes is set from IoUtils.getDefaultCacheSize(), and in the resize path it is reduced by bitmap.getAllocationByteCount() / 1024. usedBytes is changed only by estimateSizeKb() values and by resets to 0. In add(), the local spaceRequired is maxBytes - usedBytes, which is the remaining free budget rather than a requirement, and a comment says so. The loop evicts while spaceRequired < itemSize, so the name reads backwards.

The problem is purely naming. The units are consistent, but the identifiers claim bytes and a "required" amount, and comments are left to fix that. A rename removes the need for the comments. I will use maxKb and usedKb for the fields and freeKb for the local. Then the check "freeKb < itemSize" reads as the condition it really is. I then drop the clarifying sentence in the Javadoc and the "despite its name" comment. The comment about eviction drawing into the base bitmap is still accurate, so it stays.

The alternative would be to keep the names and actually convert to bytes, multiplying the estimates by 1024. That changes arithmetic and risks int overflow on large budgets for no benefit, since every input is already in KB. Another option is to keep the names and just improve the comments. That leaves the trap in place. A pure rename is the lowest-risk way to make the code honest.

I need to touch every use. That means the constructor, add() (the initial free calculation, the loop condition, the per-eviction increments of free and decrements of used, and the final addition of itemSize), the resize method that recomputes the max and zeroes the used count, the removal path that subtracts estimateSizeKb() when undoing pinned or layer items, and the clear path that resets the used count. The fields are private, so nothing outside the class should break. I'll still grep to be sure no reflection or test refers to the old names. The semantics stay the same. The loop stops once the free budget reaches the item size or the list is exhausted. It still counts down pinnedCount for evicted unloaded items, still calls System.gc() after eviction, and still appends an oversized item after evicting everything.

Since this is behaviour-preserving, existing tests should pass unchanged. If I add coverage, it should check three things. First, adding items whose estimated KB sum exceeds the budget evicts the oldest ones first, and the oldest ones get drawn onto the canvas. Second, an item larger than the whole budget empties the list and is still added. Third, the used total returns to zero after clear and after resize.